CcpaManagerImpl reaches into the mediator's list of ExternalSdk instances through a field called `a_4`. The name says nothing about what the field holds, so the CCPA sharing code is hard to read and maintain. The list should be reachable under a name that says it holds the integrated libraries.

When the user opts out, CcpaManagerImpl writes the flag to the "mrgsccpa" preferences and calls preventShareData on every ExternalSdk in mediator.a_4. On opt-in it calls allowShareData on each one. The class comment also points readers at `a_4`. Nothing about that name tells a reader it holds the registered third-party SDKs. I am renaming the mediator's field to `libraries` rather than adding an accessor beside the old name, because two names for one list would leave the unclear one in use. The rename does not change behaviour. Each loop still walks the same collection and calls the same method on each entry.

The field is declared on the mediator class, so that declaration has to change too. Every other reference to `a_4` in the project probably needs updating as well, and I still need to search for them. Reflection or string lookups of the field name would not be caught by the compiler, so those need a manual check. A test should check that opting out calls preventShareData, and opting in calls allowShareData, on every SDK registered with the mediator.